On the community search screen, paging goes wrong in several ways. If I scroll through a few pages, leave the screen and come back, the next scroll asks for page 2 again and shows rows I already have. Tapping "see all" on a category makes the first response get appended to the old results instead of replacing them. A failed or error response still counts as a loaded page, so that page is skipped for good. Paging should only move forward when a page actually arrives. Returning to the screen should not reload pages already shown, and "see all" should begin a clean list.

Today onResume sets pageNo to 1 unconditionally while leaving the rows in searchList alone. So after a few pages, resuming the activity makes the next scroll ask for page 2 again even though later pages are already held. seeAllData sets pageNo to 0. In getSearchedData, pageNo <= 1 sets total_pages, but only pageNo == 1 takes the rebuild branch, so page 0 falls through to the append branch. The first "see all" response is therefore merged into whatever the previous search left. When page 1 does come in, putAll only overwrites matching keys, so stale categories from an earlier search survive. On a server error or onFailure, pageNo has presumably already been bumped by the scroll logic and is never rolled back, so that page is lost.

My fix is small and keeps the current structure. onResume resets pageNo to 1 only when searchList is empty. That still gives a fresh screen a correct start without throwing away progress. seeAllData uses page 1, and the page-1 branch clears searchList before putAll. That makes page 1 a true replace, which is what the adapter rebuild implies anyway. The existing pageNo <= 1 check still sets total_pages. I considered keeping page 0 as a special "first load" marker, but there is no reason for it once page 1 clears. On both the error branch and onFailure I decrement pageNo when it is above 1, so a retry asks for the same page again. I don't decrement below 1, because page 1 failures should simply retry page 1.

The decrement assumes the scroll listener increments pageNo before calling getSearchedData. I still need to check that, because if it increments only on success this would step back too far. I also harden the log call, since t.getMessage() can be null and Log.e would throw on a null message.

Tests should cover these cases. Resuming with loaded rows keeps pageNo. "See all" after an earlier search shows only the new records. A failure on page 3 leaves the next request at page 3. A page-1 failure stays at 1.